In the cash earnings list, rows whose amount is zero or negative can show a money value that belongs to another row, because recycled list views keep the old text. Each row should show only its own amount, and the money field should be empty when there is no positive amount.

The adapter fills each row through a ViewHolder. It sets tvNumber, tvStatus and tvTime on every bind. tvMoney, though, is set only when cashEarningsInfo.money is greater than 0, where it gets a "+" prefix and the value from ArithUtil.fenToYuanString. When a convertView is reused for an entry with money of 0 or less, tvMoney keeps whatever the earlier row put there. The list then shows a wrong amount.

The usual fix for recycled views is to set every field on every bind, so I add an else branch that clears tvMoney with an empty string. I'm not formatting negative amounts, because the intended display for them is unclear. Clearing the field keeps the current "positive only" behaviour. A test should bind a positive entry and then rebind the same holder with a zero or negative entry, and check that tvMoney ends up empty.